The OpenSubtitles settings screen still reads and writes its state through the view model's general `preferences` object. That covers the feature toggle, auto-download, preferred language, saved credentials and logout. Subtitle settings and login session data now live with the OpenSubtitles repository, which keeps auth-related preferences and the stored session apart. The screen should read and write those stores, so that what the user sets here is what the subtitle code actually uses. Toggles, language choice, login and logout should behave exactly as they do now.

Today the fragment goes to `viewModel.preferences` for everything. `setSubtitleFeatureEnabled` and `setSubtitleAutoDownloadEnabled` back the two switches. `getPreferredSubtitleLanguage` and `setPreferredSubtitleLanguage` back the language picker and the label set from the `languages` observer. `setOpenSubtitlesCredentials` saves what the login dialog collects, and `clearOpenSubtitlesToken` handles logout. Meanwhile the view model exposes a `repository` that is meant to own OpenSubtitles state. That leaves two routes to the same settings. If the repository now holds these values in its own stores, the screen and the subtitle logic can drift apart.

The repository splits the data into `authPrefs` and `sessionStore`. `authPrefs` holds the user-facing options: subtitles enabled, auto-download, preferred language. `sessionStore` holds the login and its clearing. So I route each call site to the matching store: `setSubtitlesEnabled`, `setAutoDownloadEnabled`, `getPreferredLanguage`/`setPreferredLanguage`, `saveLogin`, `clearSession`. I considered adding forwarding methods to the view model so the fragment stays untouched. That would keep a second facade over the same data, and `preferences` invites exactly that drift. Going through `viewModel.repository` keeps one owner. The fragment's sequencing stays as it is. Logout still calls `refreshStatus()` afterwards. Auto-download still pushes into `viewModel.autoDownloadEnabled`. The login dialog still saves credentials before `login(forceLogin = true)`.

The edge cases are the ones the comments already describe, and they must survive the move. Picking index 0 stores null, meaning automatic, so `setPreferredLanguage` has to accept null and `getPreferredLanguage` has to return it. The current index is matched with `equals(ignoreCase = true)`, so a stored "FR" should still select French. An unknown or null code should fall back to the automatic entry. Empty username or password fields are saved as empty strings rather than rejected, so `saveLogin` must keep that. I need to check that `clearSession` removes the same things `clearOpenSubtitlesToken` did. If it also clears saved credentials, that changes behaviour after logout and may be intended, but I should confirm it. Enabling the feature does not force a login, and that path is unchanged.

Elsewhere, `repository` must be visible from the fragment, along with `authPrefs` and `sessionStore` on it, and the view model's own reads probably need to move to the same stores. The `autoDownloadEnabled` initial value and the status refresh should read the repository rather than `preferences`. Otherwise the switches would initialise from stale data. Once nothing references the old `preferences` subtitle methods, they can probably go.

Tests should pin down a few things. Toggling each switch persists through `authPrefs` and reads back the same value. Choosing the automatic entry stores null. A mixed-case stored code checks the right item. Saving login with empty fields stores empty strings before the forced login. Logout clears the session and refreshes status, so the screen shows logged-out.